The consent dialog code calls GridLayout layout params, the themed context and AlertDialog.Builder through short, unclear names (a, b) that do not match those classes' public API. The code is hard to read and probably does not build against the support library. It should use the real API with the dialog's look and behaviour unchanged.

Today the loop over provider text views builds a GridLayout.LayoutParams and assigns two specs through fields named b and a. The comment says i%2 alternates between 0 and 1 and i/2 advances every two providers. That makes b the column spec and a the row spec, giving a two-column grid. The builder chain has the same problem. The theme comes from themedContext.a(). Then b(icon), a(message), b(view) and a final b() follow. Overloads alone decide which call is meant. The one reading that fits is setIcon, setTitle with the message, setView and create, with the theme taken from getThemeResId.

I am mapping each call to its real name rather than restructuring, so the behaviour stays identical. The message stays the title. The dismiss listener is untouched, and the dialog is cancelable only when consentInfo.f() is not UNKNOWN. That f() accessor is also unclear and still needs a look. The same cleanup is needed elsewhere, for example the tab setup and pager adapter in StatsActivity. A test should check that providers land in alternating columns and that icon, title, view and cancelability match the consent status.